When updating a visitor's signature status on the waiting screen fails and the user taps retry in the error handler, the app only reloads the waiting list and never resends the update. Retry should resend the same signature status update the user asked for.

In setSignatureStatus, the failure path passes a NetworkSupplementUtils.Refresh callback to HandlingExceptions. Its refreshData() calls start(), and the comment there says it reloads the waiting list rather than resending the signature update. So retrying after a failed status change quietly drops the user's action. They see the list refresh, but the update they tried to make never reaches the server.

The simplest fix is to have refreshData() call setSignatureStatus(list, StringArrayList) again with the same arguments. To capture them inside the anonymous Refresh class, both parameters need to be final. I'm not adding a separate retry method, because setSignatureStatus already sets the loading indicator and owns the whole request flow. Each retry that fails again goes through the same error handler, so repeated retries keep offering retry, and that's acceptable. I'll also fix the comment. A test should check that a failed update followed by retry issues the signature request again with the original lists.